The out-of-stock mapper calls `emptyIfNull` through the `AppHelpers` object, but that helper is now a top-level function in `app.helpers`. The mapper needs to use it that way so the module compiles. This sits alongside wiring the config mappers and storage adapters into the startup DI module.

Today `OutOfStockMapperImpl` imports `app.helpers.AppHelpers` and fills `hutId` with `AppHelpers.emptyIfNull(outOfStockDto.hut_id)`. The helper now lives at package level in `app.helpers`, so I import `app.helpers.emptyIfNull` and call it directly. I probably could keep an object wrapper around for old callers, but a single top-level function is simpler. Any other users of `AppHelpers.emptyIfNull` probably need the same edit, and that still needs a look. The mapping does not otherwise change: `excludedCategories` stays null, not empty, when an entry lists none.

The same work registers `OutOfStockMapper` and `PaymentConfigMapper` as factories in `startupModule`. It also binds `AttributesStore` to `ImageResourceCache` and `AuthTokenSource` to `TokenSourceAdapter`. A test should pin down two things: a null `hut_id` maps to an empty string, and a null `excluded_categories` keeps `excludedCategories` null.